The invoice models that implement InvoiceInterface compute tax totals and cancellability through several different helpers with inconsistent, partly unclear names and method names. Each model calls something different for the same question. Every model should use one shared helper, so that behaviour stays consistent and can be found in one place.

In this class, OrderOnline computes getTotalTax() and isCancellable() on every call by passing itself to InvoiceCalculator, imported from the unnamed package. The other models do the same job through InvoiceUtils, which has four method spellings across the files (calculateTotalTax, computeTotalTax, isInvoiceCancellable, canCancel), or through the unclear oq4.a and oq4.b. That makes it hard to tell whether orders, returns, transfers, damages and payment vouchers share one rule. I am moving every model onto a single InvoiceHelper that exposes totalTax and isCancellable. No import is needed here, so it probably sits in the same package as these models. I also drop the old import and fix the Javadoc that names InvoiceCalculator.

The rest of the calling sites change alongside this one, and that includes files not covered here. The old helpers need a check before removal so that no caller is left. A test should feed OrderOnline and the other models through InvoiceHelper and confirm that tax and cancellability match the old results. It should also cover the zero and null values that PaymentCreate mentions.